The main activity has three small faults. Cancelling the concierge-accept flow is logged as an error and reported as a failure. After state restore, the bottom navigation loses its destination-change listener. And the push registration timestamp is labelled UTC with a literal 'Z' but is written in device local time. Cancellation should pass through cleanly, the listener should survive restore, and the timestamp should be real UTC.

In the concierge-accept block, a blanket catch of Exception logs "accept concierge error" and returns Pair(false, true). Because CancellationException is an Exception, a cancelled coroutine gets treated as a failure instead of ending cooperatively. I'll catch CancellationException first and rethrow it, leaving other exceptions handled as before. The push registration formats the date with the pattern ending in 'Z' but uses the formatter's default time zone, so the stated offset is wrong on any device not set to UTC. Setting the formatter's timeZone to UTC fixes the value without changing the pattern or the Locale.CHINA argument.

onRestoreInstanceState calls setupBottomNavigationBar again. That probably replaces currentNavController, and nothing re-attaches navDestinationListener to the new controller. Before rebuilding, I'll remove the existing observers on currentNavController for this owner. After rebuilding, I'll observe it. Each time a NavController is emitted, I detach the listener from previousNavController, store the new one, and attach the listener to it, so only one controller holds the listener. The initial setup path probably uses the same observe logic, which still needs a look so the two agree. Tests should cover three things: cancelling the accept call propagates instead of returning (false, true); the formatted timestamp matches UTC under a non-UTC default zone; and after a recreate, destination changes still reach the listener exactly once.